The settings tests (SettingsRouteTest, HomeEditorPageTest) open settings by hand-rolling the launcher start and a navigation request. That is flaky: the request can be lost when startup swaps in the main screen. The fix should make the tests open settings reliably, the way a user would.

Right now settingsOpensOnThePageListAndOpensGeneral starts the activity through HomeStart, settles, emits SharedScreen.Settings on AppState.navigationRequests straight from GlobalContext, and settles again. HomeEditorPageTest does the same thing inline. The problem is that startup hands over to the main screen by replacing the top of the back stack. If Settings gets asked for before that handover, it can be the entry that gets replaced. There is also the focus issue: after the home leaves, nothing has focus. On a device, the first D-pad press restores default focus, but Robolectric's key dispatch doesn't do that, so later key events probably go nowhere.

The shared openSettings helper already exists next to openSettingsPage. I'll make it wait on appState.mainScreenLoaded, then emit the request, settle, and call restoreDefaultFocus on the decor view. Then both tests call it, which lets me drop their AppState and SharedScreen imports, and SettingsRouteTest's HomeStart and GlobalContext imports. HomeStart's media stub also swaps the short track for an hour-long one, so playback events stop flooding the looper while we wait. The test should still check that the page list shows General, Display, Sound and About.